The error-handling code in the Vpass API layer uses cryptic one- or two-letter names such as e, ed and em, which makes the error-detail loop hard to follow. It should read clearly while behaving exactly as it does now.

In VpassAPI.handleError, the error object is called e, and the nested loops walk e.errorDetails as ed and each ed.errorMessages as em. Each em's message goes through Html.fromHtml, or becomes empty when null, and then a when on em.key picks the callback, for example onFailure for "error.vp_closed". A reader has to keep decoding what e, ed and em are, and e usually means an exception in this codebase, which misleads. I'm renaming the parameter to vpassError, the detail to errorDetail and the message entry to entry. I'm not restructuring the loops or touching the !! assertions, because this is meant to be a rename only.

The same cleanup covers the related callbacks. VpassCallback's parameter named host is really a message, and callbacks take s. Those become message. GetMultiCardsServiceDeleteCallback also calls a service bean vpassError, which becomes serviceBean. Kotlin callers that pass arguments by name need a look. Tests should confirm that every key still routes to the same callback with the same message text.